The client's current orders never reach the app. Orders that already exist on the server are not loaded when the app starts, and later socket status changes, such as a car being on the way or the order ending, never update the order state the screens observe. The app should load existing orders at startup and keep them current from the socket.

AppComponentImpl builds the socket (socketService) and its dialogs, but it builds nothing that owns the client's current orders. No one fills eventBus.ordersState from the server, and no one listens for socket order events. The missing pieces are two parts of AppComponent. The first is taxiOrder, which is TaxiOrderViewModel. The second is settingsProvider, which it depends on for bonuses and coordinates; here that role is filled by PhoneInputViewModel built from ApiClient and accountService. I construct both as eager fields so loading starts when the graph is built rather than waiting for a screen to ask. The order view model also gets the socket, configurationService, a fresh SelectionStore with the default options, PinCodeState, userStore, accountCache, eventBus and a Context2 from scope's coroutine context. The TaxiRepository slot gets null for now because HelperWrapper is not in this graph yet. I note that in the comment and will check that the constructor tolerates null there.

A test should create an order on the server before launch and check that it shows up in ordersState with SEARCHING_CAR and the right longitude. It should then wait for the socket to connect, post on_the_way and see the status move to ON_THE_WAY, and finally post end and see the list become empty.